The IPO toolbox activity still builds on the old Android support library. It extends the support-library appcompat activity base and types its fragments and fragment manager with the old support-library classes. Other activities in the app are moving to AndroidX, and this host has to move with them. Otherwise it cannot share a fragment type with AndroidX fragments, and the build mixes both libraries. The activity should extend the AndroidX AppCompatActivity and use the AndroidX Fragment and FragmentManager types. Navigation, back handling and first-start setup should behave exactly as they do today.

Today IpoToolboxActivity extends android.support.v7.a.b. It declares its fragments as android.support.v4.app.h and its fragment manager as android.support.v4.app.m. These names are unclear, but the sibling activities are being switched to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager. That mapping probably holds here too. showFragment pushes a fragment through q().u().c(fragment).c(tag).commit(). openSubscribeFragment and openConfirmFragment pass a null tag. onBackPressed reads the fragment in R.id.container, and onCreate adds IpoHomeFragment only when savedInstanceState is null.

I am changing only the declared types and the superclass. The bodies stay as they are. I keep calling q() and the short methods u(), b(), c() rather than renaming them to getSupportFragmentManager. BBInfoActivity does use that rename, but here it would widen the change, and whether the AndroidX types actually expose those short names still needs a check at compile time. The class comment says back handling depends on the entry names "loan", "my_assets", "contract_details" and "buy", and the showFragment comment says that screens opened through showFragment pass a null name. I leave that behaviour alone and do not try to fix it during a type migration. The check that an empty container makes back do nothing also stays as it is.

Everything else has to follow. The fragment classes this activity hosts, including IpoSubscribeFragment, IpoConfirmFragment and IpoHomeFragment, must already extend the AndroidX Fragment. If they don't, the assignments won't compile, so the other listener fragments need a look as well. Any remaining android.support imports in this file would also need to go. A test should pin down three things. A fresh start shows IpoHomeFragment exactly once. Recreation does not duplicate it. Back from a form still returns to the root, as it does now.